In the big-category list, a row whose first news item has no picture URL can still show an image from a different item. This happens when the list recycles a row that earlier held a picture. Rows with no picture should show an empty image area, so users do not see a photo that belongs to another story.

Today getView in MyChinaAdapter binds the item and sets the typefaces through the ItemBigCategoryBinding stored in the view's tag. It calls Glide only when getFirstNews().getPicUrl() is non-empty. When the URL is empty, categoryImage is left alone. A recycled convertView therefore keeps whatever bitmap it showed before, and any Glide request still in flight for that view may also finish later and fill it. The existing comment even admits the stale picture stays.

The fix goes in an else branch. There I call Glide.clear on categoryImage, which cancels any pending request tied to the view so a late load cannot overwrite it. Then I set its drawable to null. Calling only setImageDrawable(null) would leave that race open, so both steps are needed. I also update the comment, and I keep its note that getFirstNews must not return null, since nothing here guards against that. A test should recycle a row that had a picture into an item with an empty URL and check that categoryImage has no drawable. It should also cover a slow load arriving after the view is rebound.